The settings screens build their labeled rows through several differently named helpers, and each helper has its own style enum. The export/import rows call one of these, and the settings list calls another. The rows should all go through one shared row composable with one card style type, so the screens stay consistent and are easier to maintain.

Right now the export/import item content builds its two rows with CourseScreens.LabeledRow. The export row passes ReleaseTier.Plain with flags 24966 and default mask 0. The import row passes a null style with flags 390 and mask 16, so the fifth argument is treated as defaulted. Meanwhile the settings list calls CourseUi.settingsRow with a RowStyle, and the launch-page setting calls CourseScreens.courseLabel. These are separate paths to what is probably the same row. I'll point every one of them at CourseUi.courseLabel with CardStyle. I'd rather do that than keep the names as aliases, because aliases would leave several enum types that have to stay in step with each other.

The argument order doesn't change, and each call keeps its own changed and default integers. That matters because the 16 bit marks the style argument as defaulted. If a call passes a null style it has to keep mask 16, and a call with an explicit style keeps mask 0. LabeledRowContent also has to take a CardStyle field and forward it to courseLabel. Other helper names are moving into CourseScreens too, and those moves need to be checked alongside this one. A test should confirm that the export row renders with Plain and that the import row falls back to the default style.